On the floor-navigation screen, the second picture of each entry (the shaoyifuxsPhotoName image) gets the first picture's name. Since the shared request parameters can be overwritten before the photo worker reads them, either picture may be fetched under the wrong name. Each entry's pictures should be requested and labelled with their own names. Swipe-to-open touch mode must keep following the login state.

In the message handler, case 3 walks the floor-map list. For each entry it may start two photo requests through HttpClient.getPhoto, and both reuse the same postParams object. The comment says each put overwrites "photoName" just before its request is sent, but if the photo thread reads the params later, overwriting "photoName" for the second request can change what the first request sends. Both images could then come back as the second one. There is also a plain copy-paste slip: the second call passes uri, not _uri, as the name the handler and cache see. So the shaoyifuxsPhotoName picture is labelled with the other picture's name. I'll give each request its own fresh JSONObject rather than trying to order or copy around the shared one, because that makes the thread-timing question go away. MedicinePriceActivity's params fix takes the same approach. I'll also pass _uri for the second call.

Case 2 calls mainActivity.isLoggedIn(), but the main activity now keeps its login check on its pollingThread. PollingThread.isLoggedIn reads "LoginState" from the "State" preferences, so I'll call that, and setTouchMode keeps taking the result. A test should check that an entry with both photo names sends two requests carrying distinct photoName values and distinct names. An entry with only one name should send one request, and an empty or "[]" list should send none.